Creating a FilterParamsRepository fails at injection time. The app's data module resolves the repository's storage dependency by type alone, but the core data module registers that store only under a name. Filter screens need this to resolve correctly so they can load and save filter parameters.

Right now DataModule's factory for FilterParamsRepository builds FilterParamsRepositoryImpl(get()) with an unqualified get(). The store it needs is probably declared in the core data module under the qualifier "localStoreFilterParams" and has no unnamed binding. Because of that, Koin cannot find a match by type, and resolution fails the first time something asks for the repository. One fix would be to add an unqualified binding for the store here. I'd rather not do that, because it duplicates the core module's definition and could make it ambiguous which store gets used. Asking for named("localStoreFilterParams") keeps a single source of truth. I'll leave a short comment explaining why the qualifier is there.

The qualifier string has to match the core module's exact name, and that still needs checking, because a typo would just move the failure somewhere else. The SuggestionRepository2 factory stays as it is. The same kind of DI-wiring work is also happening elsewhere, with LegacyModule adding LeadTracking, ImovelBaseExtResourceProvider and SuggestionsViewModel, and AppResultPage loading MainModule. A Koin checkModules test, or one that resolves FilterParamsRepository with the core data module loaded, should confirm it resolves.